Refreshing the item list can crash or corrupt it. Rows are read off the network in the background and pushed straight into the adapter's list while that list may be laid out on the UI thread. A refresh should show old and new rows numbered in order, without races.

The JSONParser class keeps the OkHttp `Response` in a private static field. Both the GET and the form POST assign to it and then read the body. Any two calls in flight share that one slot, so one call can read the body of the other's response. The state also outlives the call for no reason. Each method only needs its own response, so it becomes a local in each. Nothing else in this file reads the field, and the `string()` comment about a one-time body read still holds for the local.

The larger issue is in the activity's `GetDataTask`. `doInBackground` currently calls `list.add` for each row while the UI thread can lay the list out. I plan to collect rows into a task-local list and `addAll` them in `onPostExecute`. If a JSONException stops the loop partway, the rows read before it still get added, so that behaviour stays the same. The test should run the background step at once and force a relayout before the result is posted. It should then check that the rows show as 1. THEPLA, 2. UNDHIYU, 3. KHICHDI.